The screen layouts set view visibility with bare integers such as 0 and 8. A reader has to remember which number means which state, and a wrong number is easy to miss. The calls should state their intent by name so the code reads clearly and stays maintainable.

In ManageAccountLayout, right after initView, the constructor calls setVisibility(0) on the activity's leftLayout and titlebar to show the back area and the title bar. The value 0 is View.VISIBLE, but nothing in the code says so. The same raw-number pattern runs through the other screen layouts and listeners. In some places it uses 8, which is GONE, and one listener needs a comment just to explain the numbers. I will replace each literal with the named View constant. That keeps the behaviour identical, because the constants have exactly those values.

This file has no View import yet, so I need to add android.view.View. I will do the same sweep across the sibling layouts, and also check any remaining places in the project that still pass bare integers, including comparisons like getVisibility() == 0. No new test is needed beyond confirming that the screens still show their title bar and back area as before.